The invoice create and edit screens, and the presenters behind them, read and write invoice fields under their own names: server id, invoice id, number, discount, deposit, client id, street, state, code, status, issue date, logo, attachments, deleted lines and deleted payment schedules. The invoice model does not answer to most of those names, so the screens cannot reach the data they need. I want the invoice model to expose that same stored data under the names the screens use, without changing what is stored, so the invoice screens build and show the correct values again.

Today the invoice model keeps its data in fields named id, invoiceNumber, customerId, currentOrganization, street, province, postalCode, poNumber, v3Status, createDate and updated. Discount, deposit, logo and the billable lines sit behind accessors such as getDiscountValue, getDepositPercentage, getLogoSrc and getBillableLines. The Kotlin presenters reach for invoice.invoiceId, invoice.discount, invoice.deletedLines and similar names, and those property reads resolve only if matching getX/setX methods exist. The cause is a naming gap between the model and the screens, not missing data.

I could rename the fields to match the screens. But the model is probably persisted and serialized, and the new fields in LineModel carry @Ignore, which points to a Room-backed schema where renaming would mean migrations. So I'm adding thin accessors that delegate to the existing fields and methods, and I'm adding setters only where the screens write. Several aliases share one field. Server id and invoice id both map to id, so writing one changes the other. Status and status literal both return v3Status, and issue date and date issued both return createDate. Deposit maps to the percentage, not an amount. Discount maps to the discount value, and discount amount maps to the discount total. setClient goes through copyFromClient, so it copies the client's values rather than storing a reference. Attachments read and write through the taxes accessors, and deleted attachments read the compound taxes. That backing is unclear to me and needs a check before the screens rely on it.

LineModel needs the same kind of aliases, and the presenters need to switch to the new names. A test should check that each getter/setter pair round-trips through the field the older accessor uses. It should also check that invoiceId and serverId always agree and that getDeposit returns the percentage.